Toast positioning in ToastHelper, and fragment transitions in SwitchAccountActivity and CheckActivity, are set with bare integers (17, 4097). Readers have to look up or trust a comment to know what these mean, and nothing ties them to the framework's definitions. The calls should use the named framework constants so intent is obvious, with no change in behavior.

Right now ToastHelper builds two kinds of toast, a plain one and one rendered from HTML. Both call toast.setGravity(17, 0, 0), and a comment on the first explains that 17 is Gravity.CENTER. The fragment code has the same habit: SwitchAccountActivity and CheckActivity call setTransition(4097), which is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The values are right, but the meaning lives only in a comment or nowhere at all, and the HTML toast's call has no comment. I'll switch to Gravity.CENTER, which needs an android.view.Gravity import, and to FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That is clearer than adding more comments, and the comment that decoded 17 can shrink to say only where the toast sits.

The constants compile to the same values, so the toasts stay centered with zero offsets, and their durations are untouched: LENGTH_SHORT for plain toasts, LENGTH_LONG for HTML ones. A test probably only needs to confirm that both toast paths still call setGravity with Gravity.CENTER and that both activities still request the open transition.